The custom JSON codecs, MoneyCodec for Money and JsonValueSerializer for springfox's Json, are written against a serializer/parser API (ObjectWriter, ObjectReader, SerializeContext, JsonReader) that is not fastjson's. They cannot be registered with fastjson as custom serializers or deserializers, and the library tests that exercise them are tied to that API too. They should plug into fastjson the same way other custom codecs do. Output stays the same: Money as {"numberStripped":…,"currency":"…"}, reading that back gives an equal Money, and Json values are written raw. The tests should keep checking this through fastjson.

MoneyCodec implements ObjectWriter and ObjectReader. It writes through SerializeContext.writer using writeNumberField and writeStringField, then closes the object with write(125), the code for '}'. It reads by calling JsonReader.readObject() into a JSONObject, and the currency can be either a nested object or a plain code string. JsonValueSerializer writes Json.value() raw through serializeContext.getWriter(). In LibraryClassesTest, the write helper builds a SerializeContext and read builds a JsonReader. Every one of these types except JSONObject comes from the non-fastjson API, so none of this code is usable with fastjson.

I am porting these classes to fastjson's ObjectSerializer and ObjectDeserializer rather than writing an adapter layer, because the method shapes already line up almost one to one. Writing uses JSONSerializer and its out (a SerializeWriter), whose writeFieldValue has the same prefix-char, name, value form. write('}') replaces the bare 125. Reading uses DefaultJSONParser.parseObject(). fastjson spells the method deserialze, and getExpectedToken becomes getFastMatchToken. I am also dropping the empty String array from Monetary.getCurrency. The null-money path now goes to serializer.writeNull().

In the test, write builds a JSONSerializer, calls the codec, and returns serializer.toString(). That helper and its callers need throws IOException, because ObjectSerializer.write declares it. read uses new DefaultJSONParser(json). The assertions should still pin down the exact text {"numberStripped":12.5,"currency":"EUR"} for Money.of(12.50, "EUR"), a round trip back to an equal Money, and verbatim output for a Json value. Those checks confirm that the separators and the stripped number format carry over unchanged. Wherever the codecs are registered elsewhere, the code probably needs a look too.